The data-mart filter dialog always produces an AND-joined filter, even when the first line's join operator is set to OR. A filter loaded with "or" comes back as "and", so users silently lose the logic they chose. The saved filter should respect the chosen join operator.

Right now getResult in DMFilterDialog builds an AdvancedCriteria with one criterion per line and hardcodes the top-level "operator" to FilterOperator.AND.getName(). Its Javadoc even says the first line's join operator is not read. So a filter set up with OR is rewritten as AND. The other DMFilterDialog variant has the same hardcoded AND in getData. The fix is to read the join operator from the first line, using getLineAt(0, FilterLine.class).getJoinOperatorKey(), and map it through FilterLine.JOIN_OPERATOR_LIST. That is the same source the UI uses to show the choice, so it beats adding a separate flag. This probably assumes there is always at least one line.

The lookup returns an Object, so in getResult I cast it to String before putting it into the JSON node. Once the hardcoded AND goes, the FilterOperator import is unused and can go too. Both Javadocs need to say that the first line's join operator is now used. A test should load an AdvancedCriteria with "or" and two criteria through setData, then check that getData still reports "or".